The file-picker result handler in the markdown feature takes its callback, exposes its entry point and returns its result through types and a method whose names (c_2, h, y_2) are unclear. Anyone reading or calling it has to guess what they mean, and it cannot take an ordinary Kotlin lambda. It should use the standard Kotlin one-argument function and Unit types, so it reads plainly and fits the rest of the app. What it does with picked Uris must not change.

Today UriResolver implements c_2 and does its work in h(Object). The kind field picks the path. Kind 0 and any kind other than 1 take the list path: each Uri is resolved with AppUtils.resolveLocalFile, the results are collected into an ArrayList, and the callback's h receives that list. Kind 1 casts to a single Uri. If it is null, the callback does not fire. Otherwise the resolved file goes through g_2.h before reaching the callback. Every path returns y_2.a. The behaviour is fine; the problem is that nothing in these names says "function of one argument" or "unit result", so the class is hard to follow and cannot interoperate with Kotlin lambdas directly.

I will make UriResolver implement Function1 and rename h to invoke. The callback field and the constructor parameter become Function1, and each return becomes Unit.INSTANCE. I could instead keep c_2 and wrap callers in an adapter, but that leaves two parallel function types in the codebase. The handlers that sit alongside this one, DraftUpdater, SubmitAction and ValdaliaEventHandler, are moving to Function0, Function1 and Unit in the same way, so a direct switch keeps everything consistent. I will leave g_2.h and the w3.n_2 import alone, since their meaning is still unclear and out of scope here.

Anything that constructs UriResolver or calls h on it needs a look, as those call sites probably have to pass Function1 and call invoke instead. A test should pin down the following: kind 0 delivers resolved files in Uri order, kind 1 with a null Uri never calls the callback, an unknown kind behaves exactly like kind 0, and every path returns Unit.INSTANCE.